Completion listeners across the app-messaging code pick their executor through TaskExecutors.b() and TaskExecutors.c(). From those calls, nobody can tell which thread a callback runs on. The thread each callback uses should be obvious at the call site, with no change in behaviour, so readers and maintainers can reason about threading safely.

In the request path here, BackendService.sendRequest(...) registers its completion callback with TaskExecutors.b(). That callback then resolves taskCompletionSource with the result or the failure. A comment above it says the callback runs on the executor passed in rather than on the calling thread, but b() says nothing about which executor that is. AppMessageFetcher uses b() the same way, and it matters most there: one listener counts down a CountDownLatch while a worker thread blocks on countDownLatch.await(). EventTriggerManager uses c(). I'm probably right that b() runs the listener immediately on the completing thread and c() posts to the UI thread. That fits how the call sites use them, but I still need to check the executor definitions before renaming anything.

I'll give the methods descriptive names, immediate() and uiThread(), and update every caller. Adding aliases beside b() and c() is the alternative, but it would keep two names for one thing. The other files that change alongside, plus any callers not yet found, must be switched over so nothing still calls b() or c().

The behaviour has to stay identical. The fetch tests should still pass unchanged. They also need to confirm that the launch fetch's latch gets released from the completing thread, and that EventTriggerManager's callback still runs on the main thread.